In the news-item click handlers that open WebViewDefaultActivity, the article link is held in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the click handler builds the article link by concatenating the new.common.php address with `type=2`, `mode.Id` and the current user's `UserView.getInstance().Id`, and it stores the result in a local named `str`. It then passes that value as the "url" extra to WebViewDefaultActivity, next to the title, share image and colour extras. The name `str` only tells the reader the type. Calling the local `url` matches the extra key it feeds, so a reader can see what it is at once.

This is a pure rename of a local variable. The string, the extra keys and the order of the calls all stay the same. The handler in CourseNewsActivity has the same `str` pattern, so I'll rename it there too to keep the two consistent. There is no new behaviour to test. A quick check that tapping an item still opens the same page is enough.